The guide book screen's background and key handling code uses throwaway local and parameter names: k and l for the panel's screen position, gx and gy for the mouse coordinates, and b and c for the key callback's extra arguments. Readers have to work out what each one means, and that is harder next to the already opaque method and field names. The names should say what the values are, so the centering and key-forwarding logic reads plainly. Behaviour must not change. The sibling guide book screens and similar classes should use the same names.

Right now func_230450_a_ centers the 146 by 180 background by computing k and l from field_230708_k_ minus field_146999_f and field_230709_l_ minus field_147000_g, each halved with integer division. It then passes k and l to func_238463_a_ as the draw origin. Its last two int parameters are called gx and gy, but they hold the mouse position. In func_231046_a_ the escape check uses key, and the other two arguments, b and c, are only passed through to super. None of these names says what the value is, and the comments above them talk in terms of width and height.

I'm renaming only. k becomes left, l becomes top, gx and gy become mouseX and mouseY, and b and c become scanCode and modifiers, which matches what a key-press callback usually receives. I'm leaving the method and field identifiers alone. Renaming those would reach outside this file, while local and parameter names are entirely private to their methods. Java doesn't bind overrides by parameter name, so the @Override methods are unaffected. The centering comment's worked example (427 gives 140, 240 gives 30) still holds and needs no edit.

The other guide book window, the primed TNT entities and the button class get the same kind of cleanup. There, the comments that mention k and l have to be updated to the new names too, or they would point at variables that no longer exist. There's no logic to test. It's enough to check that the file compiles, that the panel still draws in the same place, and that escape still closes the screen while other keys still reach super with the same three arguments.